The game entity's nested test information has been renamed from `testEntity` to `test` elsewhere in the project. The horizontal slide list view holder still reads the old name, so it no longer compiles against the updated model. The list has to use the renamed property so that it still scrolls to the game whose test date is nearest to today.

This view holder reads the test time of each game in three places. At bind time it checks whether the first game in `subjectEntity.games` has a `testTime` and `scrollOffset` is 0, and if so it calls `scrollToClosest`. The layout callback repeats the same check when the computed delta is 0, and if the check fails scrolls to position 0. Inside `scrollToClosest`, each game's `testTime` is read, falling back to -999, and passed to `TimeUtils.getDaysFromToday`. All three go through `testEntity`. Since the game model now exposes that object as `test`, these reads break.

The fix is a rename at each of the three reads. The null-safe chains, the -999 fallback and the conditions stay as they are, so behaviour does not change. I am not adding a compatibility alias on the model, because that would keep two names for one thing. I still need to search the project for any other `testEntity` uses, including serialization annotations on the renamed field, since a mismatched field name would quietly yield null test times. A test should confirm that a list with test dates still lands on the nearest date and that a list without them starts at position 0.